Achievements cached after a load go bad later, and each achievement or leaderboard load leaks its result buffer because nothing releases it. Cached achievements should stay valid after the load finishes, and every loaded result should be released.

Right now this callback walks p_Result.getAchievements() and puts each Achievement straight into GameServicesUtils.AchievementBuffer, then reports to UserAchievementsCallback. Those entries are probably views backed by the result's data buffer, so the cache depends on a buffer nobody closes. The buffer leaks, and if it were ever released the cached objects would stop working. The fix has two parts that only work together. I store ach.freeze(), a standalone copy, in the cache. Then I call p_Result.release() at the very end of onResult, after both the success and the failure branches. The failure path with a null list needs releasing too.

Only releasing would break the cache, and only freezing would still leak, so I need both. The same pattern repeats in the sibling callbacks ($2, $4, and the leaderboard score loaders $5 and $6), so each one gets the release, and the achievement ones also freeze. I should check whether other result handlers need the same. A test should read a cached achievement's fields after the callback returns and confirm release happens on both outcomes.